Java callers reading a kotlin.Result currently use result.value directly. That field is private on the Kotlin side, so the code does not compile. failureMessage also only understands the x.f form, so a kotlin.Result.Failure handed to it is not recognised as a failure. Java callers need a working way to unwrap a Result, get the server's message from either failure form, and show a short toast without passing extra arguments.

Today failureMessage passes its argument straight to x.f.of. It unwraps an x.f to a_4 and then expects either an x.f.a (taking its exception) or a Throwable. A kotlin.Result.Failure is neither, so the cast to Throwable would fail. Meanwhile ResultHandler reads entityResult.value. Kotlin keeps that field private, so Java can't touch it. I'll add a static resultValue that reads the "value" field reflectively, cached lazily. It only does this when the object's class is exactly kotlin.Result, because boxed Results come through as that class and anything else passes through untouched. That keeps callers that already hold an unboxed value or Failure working.

Then failureMessage normalises first with a private failureOf. A Result$Failure, matched by class name since the type is internal, becomes x.f.a wrapping its public exception field. Everything else goes on as before, so x.f inputs behave the same. I'm also adding a two-argument showToast overload that passes zeros for the rest, for Java call sites. Tests should check that resultValue returns the Failure for a failed Result and the plain value for a success, and that failureMessage gives ApiException's entity.msg for a failed Result.